The notifications feature no longer compiles against the current core UI base classes. The orchestrator base fragment now takes its view model class under a different constructor name, expects a nullable page id, and exposes the cancel dialog data and confirmation button as properties, not functions. JSON map parsing is also called differently. The notifications details screen needs to build and behave as before: page "3088", no cancel dialog, notification id read from the page data.

Today OrchestratorNotificationsDetailsFragment passes `viewModel =` to the OrchestratorBaseFragment constructor. It overrides `applicationPageId` as a non-null String and overrides getCancelDialogData() and getCancelDialogButtonConfirmation() as functions. It also calls `JSONUtils.fromJsonToMap<String, String>(jPageData)` as a plain static-style function. The base API has probably moved to a constructor parameter named `viewModelClass`, a `String?` page id, read-only properties `cancelDialogData` and `cancelDialogButtonConfirmation`, and `fromJsonToMap` as an extension on String scoped inside JSONUtils. Each override now fails to match its parent.

I keep this a pure adaptation. I make the page id type `String? = "3088"`, turn the two cancel overrides into `val` getters returning null, and call the parser as `JSONUtils.run { jPageData.fromJsonToMap<String, String>() }` to bring the member extension into scope. This keeps the `?.get(NOTIFICATION_ID) ?: ""` fallback, so a missing id or an unparseable payload still gives an empty string. The sibling fragments (history, channels language, global and account limits) need the same changes, and the history fragment's single-type-argument call moves to two type arguments. A test should check that `NOTIFICATION_ID` is taken from the `pageData` argument, that it falls back to "" when the key is missing, and that the page id stays "3088".